The CTGVS0502W warning (FORMAT_NOT_VALID) prints the same value in both format slots, so the found format is never shown. The expected and actual formats should both appear, in every locale's resource bundle, so that the warning is useful when diagnosing.

In the Brazilian Portuguese bundle, the FORMAT_NOT_VALID entry reuses {0} where the found format belongs. MessageFormat fills placeholders by index, so whatever a caller passes as the second argument is ignored, and the message shows the expected format twice. The English base bundle has the same defect in both its string and its Javadoc comment, and so do the _C, ja, it, de, es, pl, cs and ko bundles. The neighbouring METADATA_SECTIONS_ERROR entry already uses {0} and {1} correctly, which confirms the intended shape.

The fix is to change the second placeholder to {1} in every locale, without touching the translated wording. I should also update the doc comment in SecurityCommonMessages_C that describes the duplicate {0} as expected behaviour, so nobody keeps it alive. The call sites probably need a look, to confirm they pass two arguments. A test should format FORMAT_NOT_VALID in each locale with two distinct values and assert that both appear in the output.